The comments in the article profit report's query building say the article code range and the movement date bounds are exclusive. That misdescribes the behaviour, since an INDEX range includes its bounds. Anyone maintaining the report is misled about which rows are returned, so the comments should state the real behaviour.

The report builds its article query with "CODIGO>?" and "CODIGO<?" pushed onto orderIndex as INDEX conditions when fromCode or toCode are set. The comment above them says the range is exclusive at both ends. A later comment, on the movements query whose index, with a warehouse, is led by ALMACEN and then "ARTICULO=?", says the date bounds are exclusive too. But an INDEX range in this query layer includes its bounds despite the strict operators, so both comments describe the opposite of what runs. A reader could "fix" the operators or add off-by-one adjustments because of them.

I'm only correcting the two comments, not the conditions, since the query already does what users expect and changing operators would change results. It's probably worth checking whether other reports carry the same "exclusive" wording for INDEX ranges. A test could pin that an article whose code equals fromCode or toCode appears in the report, and that movements dated exactly on a bound are included.